The goods screen's fields and methods have been renamed, along with several other list screens, so this listener's references to the old names (`pullRefreshGrid`, `totalCount`, `goodsList`, `showGoods`) no longer compile. The goods load listener should be updated to the new names, keeping its current behaviour.

This listener reaches straight into the activity's package-visible members. On failure it stops the pull-to-refresh grid. On success with a non-null result list it stores the count and the list, then either shows the goods or, if the list is empty, stops the refresh. The activity's grid, count, list and display method now use new names: `gridView`, `resultCount`, `goods` and `updateList`. Every reference here has to follow. The sibling listeners for community, popular, film/TV, address and gift screens are being updated the same way.

I want a pure rename with no change in behaviour. For example, I won't add the clear-on-refresh logic that the community listeners have, because this listener replaces the list rather than appending to it. I'm leaving the logic alone on purpose, including the case where `getAddDatas()` is null and the refresh indicator is never stopped.

I still need to check that the activity really declares these members with access this listener can reach. The main test is that the project compiles. Beyond that, a quick manual check should confirm that pull-to-refresh still ends on an empty result and on a failed request.